Callers of the trade-label ("spt") button helper use several different method names for showing a work-type label: skill, skill tag, spt tag, skill view. Some also have only a name and two colour strings, not a bean. Today only the one binding entry point exists. Those calls fail, so every call site has to be rewritten. Give callers these alternative names, plus a way to show a label from a name and colours, with the same display behaviour.

The helper class currently exposes bindSptButton(RKAnimationButton, SptBean). Its tail sets the button's text colour and background colour from parsed colour strings. Call sites across the project probably use other names for the same operation. Rather than rename every caller, I'll add thin static wrappers that delegate straight to bindSptButton. That way the logic lives in one place and behaviour cannot drift. The same kind of aliasing is being applied to the phone helper, with formatPhone and call delegating to the existing methods.

For the name-plus-colours case, I'll build a SptBean and set its name, background colour and colour value, then pass it through the same binder. I should not copy the colour parsing. Whether an empty name hides the button depends on what bindSptButton already does, so I need to check that before promising it in the doc comment. Color.parseColor throws on bad or null strings, so I should also confirm how the binder guards those. A test should pin down that the label path gives the same visible button state as binding an equivalent bean.